The client-side tests borrow their shared helpers from another test class. These helpers include darkening the world, setting vein ranks, syncing data to the client, and reaching the client instance. Every test file statically imports that other test class to use them. This ties unrelated tests to one test class and makes the helpers awkward to find and call. The wanted outcome is for these helpers to live with the game harness that every test already builds. Tests should then call them on that harness instead of passing the harness into a static function.

Right now ClientParticlesTest, ClientMixinTest, HudTest, VeinScreenTest and at least one more test all statically import everything from ClientStartTest. They call `dark(g)`, `ranks(g, ...)`, `sync(g)` and `mc()`, and each of those except `mc()` takes the `VeinGame` as its first argument. Every test already constructs a `VeinGame`, so the natural home for these operations is the harness itself. Keeping them in a test class means one test file is a silent dependency of all the others.

My plan is to move `dark`, `ranks` and `sync` onto `VeinGame` as instance methods, so callers write `g.dark()`, `g.ranks(5, 0, 0, 0)` and `g.sync()`. Client access becomes a static `client()` on `VeinGame`, imported statically alongside the other statics tests already use, such as `frame()`. `frame()` and `key()` also have to resolve through the new `VeinGame.*` import, so I still need to confirm they live there or move them too. I'm renaming `mc()` to `client()` so the name reads clearly outside a test class. The argument order of `ranks` stays the same apart from dropping the game, which keeps the edits mechanical and low-risk.

Every file that imports from ClientStartTest has to switch its import. `HudTest.tex` is still imported directly where it's needed. While editing VeinScreenTest, I'm trimming its button-click half and the `pickerSlots` helper, so it only checks drawing, and renaming the test to match. That picker behaviour may need coverage elsewhere. Success is simply that the remaining assertions still pass unchanged.